The static wallpaper details screen is written against a fragment and adapter API made of cryptic one-letter members. It overrides A(), v() and w(), reads the binding through t(), titles the top bar through X?.m(""), and names the adapter layout through n(). Other detail screens are moving to readable members of the shared base fragment and CommonAdapter. This screen should use the same names and keep its behaviour exactly as it is now. Until it does, it does not line up with its sibling fragments and is hard to read and maintain.

Right now StaticWallpaperDetailsFragment supplies its view model through A() and turns lazy loading off by returning false from v(). It does its setup in w(view, savedInstanceState), which first calls super.w. It then reaches the data binding through t(), clears the top bar title with X?.m(""), and in the loadContents callback builds a ViewPager2 adapter. That adapter is an anonymous CommonAdapter whose layout comes from n(), returning R.layout.static_wallpaper_details. Nothing in these names says what they do; I only know their roles from how they are used.

The sibling fragments are switching to the readable base API. DynamicWallpaperDetailsFragment, PhotoAlbumDetailsFragment and OutsideStaticWallpaperDetailsFragment now override getViewModel, isLazyLoad and initView. They use the binding property and topBar?.setTitle, and their adapters override getLayoutId. Once MYBaseFragment and CommonAdapter expose only those names, the one-letter overrides here either stop compiling or stop overriding anything. So this fragment has to move to the same names at the same time.

The fix is a direct rename, with no changes to logic. A() becomes getViewModel(), v() becomes isLazyLoad(), and w() becomes initView() with a matching super.initView call. Every t() becomes binding, X?.m("") becomes topBar?.setTitle(""), and the adapter's n() becomes getLayoutId(). Some siblings also move to named CommonAdapter arguments or drop a public viewModel override. This file already passes itemCallback and loadMoreCallback by name after 21 and 13, and already returns its own viewModel, so I leave both as they are. I don't want to reshape the flow either. The page-change callback, the load-more branch that bumps positionData and resubmits, notifyDataSetChanged, offscreenPageLimit set from viewModel.size, and setCurrentItem(viewModel.initialPosition, false) after submitList all stay in the same order. Mixing behaviour changes into a rename would make any regression hard to trace.

The main risk is a missed call site. Every t() inside the nested anonymous objects has to resolve to the fragment's binding, not to something on the callback. That includes the one in onPageScrollStateChanged and the ones inside the nested loadContents in the load-more path. The adapter's getLayoutId has to genuinely override the CommonAdapter member rather than add an unrelated method. If it doesn't, the file does not compile, because the method is marked override. The signature of super.initView also needs to match the base class exactly. The other files that are not shown still need a look, in case they call the old one-letter names on this fragment or its adapter.

A test should pin down the behaviour that must survive the rename. After the view is created, binding.viewModel, binding.page and lifecycleOwner are set, and the top bar title is empty. isLazyLoad returns false, so setup runs straight away. Once contents load, the pager inflates static_wallpaper_details items, receives viewModel.contents, and lands on initialPosition without animation. A compile check against the renamed base classes is the first gate.